The help screen's Contact tab is still written against the old shared app layer: its base class, session and login client, database and query helpers, HTTP client, activity indicator and keyboard helper. The other form screens, such as the settings feedback and user screens, are being moved onto the current core library and its helpers, and this tab needs the same move so it builds and behaves like them. Users should see no change. Fields are prefilled for logged-in users, all invalid fields are flagged at once, the message goes to the year's contact URL, a loading indicator shows while sending, and the correct success or failure note appears.

Today `UWHelpContactFragment` extends `ContentFragment` and overrides `getTabKey`, `onFragmentResumed`, `onFragmentPaused` and `onItemSelected`. It also uses several members whose names don't say what they are. `f0` holds the layout id, `G` is the root view, `V()` gives the context, and `z0` is the teardown hook. Login prefill goes through `ActionDispatcher.fetchUser`. Validation uses `isFieldValid` and `showError`. The settings lookup runs `Database.query` through `QueryUtils.toRows`. The submit posts with `ApiClient.post(V(), contact, params, ...)`, and that callback already hands back a parsed JSON value.

The other form screens are moving to a shared form base, `PassportClient`, `DatabaseManager` with `CursorUtils`, `ApiManager` and `UWActivityIndicator`. This tab has to follow, or it will be the only one still tied to the old layer. I'll rebase it on the same `FormFragment` the feedback and user screens now use. That means renaming the overrides to that base's hooks: `getIdentifier`, `onFragmentResume`, `onFragmentPause` and `handleLink`. The layout goes into `layoutResId`, and the field delegate is the inherited `delegate`. I'd rather use the standard `getView()`, `getContext()` and `onDestroy()` than carry over the unclear `G`, `V()` and `z0`. Those are what the members stand for, and the other screens already check `isAdded()` and similar plain fragment state.

The one real change in behaviour to handle is the network callback. `ApiManager.getInstance().post` delivers `(success, text)` with a raw string, not a parsed value, so I have to parse it myself with `Json.parse`. A body that isn't valid JSON must not crash the callback. It should end up as a null response, which already falls through to the default failure note. So I'll catch `RuntimeException` around the parse and leave the response null. The indicator still has to be dismissed and the submit button re-enabled before the result is shown, so a bad body never leaves the form stuck. The map type becomes `JsonObject`, and the rule stays that only a JSON boolean `true` in "status" counts as success.

Smaller translations follow. The indicator is built with `ContextCompat.getDrawable`, `UWActivityIndicator$AnimationType.HEARTBEAT` and `R.style.Widget_UWCore_UWActivityIndicator`, and it ends with `dismiss()` in place of `stop()`. The keyboard handler attaches to `getView()` and is released with `unbind()` in `onDestroy`. The text fields mark errors through `updateBorderState`, and the department selector through `updateBorderColor`. `BundleUtils.createIntBundle` becomes `intBundle`, matching the user settings screen. The name join becomes a plain `first + " " + last`, which keeps the rule that an empty last name gives just the first name.

Some edge cases have to survive the move. The user load can finish after unbind, so the null check on `mEmailTextField` stays. With no context, or no settings row, nothing is sent and the button is re-enabled. The indicator attaches only when the root view is a `ViewGroup`, and if attaching throws `IllegalStateException` the error is logged and the request still goes out. The title lookup still returns null when both the passed context and `getContext()` are null. Some comments still mention `V()`, and I'll probably reword them to match.

Tests should pin the outcomes down:
- a malformed or empty response body shows the failure note and re-enables the button;
- a "status" of string "true" still counts as failure, while boolean `true` succeeds;
- all invalid fields are flagged together on one submit;
- a missing settings row sends nothing and leaves the button usable;
- "Ann" with an empty last name fills "Ann", and with "Lee" fills "Ann Lee".

The callers that build this tab and route links to it still need a look, to confirm they expect the new hook names.